The `execute` method of `LoadBitmapTask` names its `PaintingView` argument `pair`. That name suggests a tuple or key/value pair and does not describe what the method works on. I want the parameter renamed so the method reads clearly at a glance. This is a readability-only tidy-up: loading, clearing, key tracking and the debug logging must behave exactly as they do now.

Right now `execute(pair: PaintingView)` reads the view's current key into `originKey`. On a cache hit for a non-blank `paintKey`, it sets `cachedGenerationId`, `backBitmap` and the `backCanvas` bitmap on the view. On a miss, it zeroes `cachedGenerationId` and erases the existing back bitmap to transparent. Either way it then stores `currentKey` and calls `invalidate`. Every one of those accesses goes through `pair`, which is misleading because the argument is a single view. The name is probably left over from something the code no longer does. Calling it `paintingView` matches the type and makes each assignment read as "set this on the view". The same cleanup of vague locals is happening elsewhere, for example `ss` becomes `shadowChanged`.

This is a rename only. The parameter is positional and `execute` overrides a method on `ViewTask`, so renaming it does not break the override, though Kotlin may warn if the name differs from the one declared in `ViewTask`, which is worth a quick look. I am not touching `paintKey`, `originKey`, `key`, the cache lookups or the `DebugLog` call. If anything calls `execute` with a named argument, it would need updating, and that still needs a check. No new test is needed. The existing behaviour on hit, miss and blank key should stay the same, and a simple compile plus the current tests should confirm that.